The mining gauge no longer builds against the rest of the codebase. The central engine class, the session holder that gives access to the player, and the localized text lookup method have all been renamed project-wide. This class still refers to the old names for screen size, graphics, the random generator, localized strings and the player's placement data. Bring it in line with the new names so the project compiles again. The gauge must look and behave exactly as it does now: same layout, same timing, same scoring and same text.

Right now the gauge reaches into shared state through the old names throughout. The constructor centres the background using `Engine.screenWidth` and `Engine.screenHeight`. It reads the player's placement 19 through `GameSession.getPlayer()`. The update loop draws the next direction-change time and the cursor direction from `Engine.random`. The `draw` method sets clips and draws every image through `Engine.graphics`. It also fetches the label text with `Engine.texts.get(569 + this.baseY)`. All of these depend on classes and a method that no longer exist under those names.

The need is purely mechanical. The neighbouring code already uses the new names: the loading screen, the message dialog and the game screen. They use `Game.screenWidth`, `Game.graphics`, `Game.random`, `Game.texts.getString(...)` and `Codec` for session-level state such as `totalTime`, `loadCount` and `getLevel()`. This class is simply one of the callers left behind. I map `Engine` to `Game` and `GameSession` to `Codec`, and the text lookup `get` to `getString`. Nothing else about the gauge changes.

I could add a local alias or a small wrapper so the gauge keeps compiling against a shim. That would leave two vocabularies for the same globals and defeat the point of the rename. Direct substitution keeps the class consistent with every other caller. It also makes later searches for `Game.` or `Codec.` complete. I deliberately leave the arithmetic alone. That covers the shift-by-one centring, the seven-pixel row height, the 2500 overload scale, the 500 plus up-to-1980 ms event interval, the anchor constants 36, 33, 24 and 18, and the `completeTimer < 400` check. A rename should not move a single pixel.

I need to watch a few edge cases. `Codec.getPlayer()` must return the same object `GameSession.getPlayer()` did, and `getPlacement(19)` must keep its signature. The `charMod != null` branch is the only thing keeping speedScale, damping and rate non-zero, as the existing comment warns. `Game.texts.getString` must take the same integer index and return the same string. Otherwise the label at index 569 plus `baseY` shifts. `Game.random` should probably be the same shared generator instance, so that sequences seen elsewhere are unaffected. I don't change how `nextInt(100)` and `nextInt(2)` are used.

Beyond this class, any other remaining references to the old names across the project also have to be updated in the same pass, or the build stays broken. Some of that is already underway in the loading screen, dialog and game screen. I still need to look through the rest for stray `Engine.` or `GameSession.` uses. I also need to check whether `TextRenderer.drawString`, `TextRenderer.width`, `TextRenderer.lineHeight` and `Draw.drawTile` keep their current signatures. The gauge calls them unchanged, so they need confirming rather than assuming.

For verification, the first bar is that the project compiles with no references to the old names left in this class. Beyond that, a test should pin down that the constructor's origin equals half the screen dimensions offset by half the background image. With a seeded generator, the next event time should stay within 500 to 2480 and the cursor direction should be ±1. `draw` should issue the same sequence of clip rectangles and image draws for a given level, progress and overload. The label should come from text index 569 plus `baseY`. A missing placement 19 should still leave the rates at their defaults rather than throwing on lookup.